Ability code reads the player's Mevo attachment with an explicit cast to PlayerMevoData at nearly every call site, even though the attachment already carries that type. The casts are noise and hide type mismatches from the compiler. They should go, with no change in gameplay behaviour.

In BattleGarmentAbility, onEnabled reads the race point for enchant level and resistance amplifier, and the tick path reads the data to call consumeMana(1). Both cast the result of getData(AttachmentRegistry.PLAYER_MEVO_DATA.get()) to PlayerMevoData. The same pattern appears in ConstructArcSpear, CommandBoundUndead, IllusoryChain, Meditate, DomainCircus, VisionBewitch and Incite. The attachment is probably registered with PlayerMevoData as its type argument, so getData already returns that type and the cast does nothing. I'll confirm the registry's generic declaration first. If it were raw or wildcard-typed, removing the casts would break the build, and the right fix would be to type the registry properly.

I could add a shared accessor helper instead, but dropping the casts is the smallest change and keeps each call site readable. The local variable in the tick path is still declared as PlayerMevoData, so this file keeps its import. Files where the cast was the only use lose theirs, and any remaining unused imports need a look. Since behaviour shouldn't change, a clean compile is the main check, plus a quick check that mana drain and race-point scaling still work.